The reading screen's API-level checks around navigation bar coloring compare `Build.VERSION.SDK_INT` against the bare number 21. Lint flags this, and a reader has to remember which Android release 21 is. The other version gates in the project should read the same way. The permission checks elsewhere compare against 23, and 23 means Android 6.0 only because a comment says so. These checks should use the named Android version constants instead of magic numbers. Which API levels they accept and what happens on each branch must stay exactly as it is now. The goal is code that reads clearly and draws no warnings.

Several places in BookReadNewActivity pick a navigation bar color, and each call to `getWindow().setNavigationBarColor(...)` sits behind `android.os.Build.VERSION.SDK_INT >= 21`. One group is in the block that branches on `config.getDayOrNight()` and `config.getBookBgType()`. In day mode, types 0, 1, 2, 3 and 6 map to `R.color.menu1` through `menu5`, and night mode uses `menu3`. The other group is in `setReadBgIn()`, which uses `R.color.menu4` in day mode and `R.color.color_130F0E` at night. The behavior is correct. The only problem is how the checks are written, because the literal 21 doesn't tell you it means the release that introduced `setNavigationBarColor`.

I'll replace each literal with `android.os.Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the `>=` operator stay the same, and every device that took a branch before still takes it. I'll keep the fully qualified `android.os.Build` form the file already uses instead of adding a `Build` import just for this. Keeping the names consistent within the file matters more to me than making them shorter. I thought about pulling the repeated check into a helper, or collapsing the background-type chain into a lookup table. But that would change the structure and make review harder, and the task is limited to clarity. So each `if` stays where it is.

This is about more than one file. PublicationActivity has the same pattern in `checkFilePermission()` and `checkCameraPermission()` with the value 23. That one should become `Build.VERSION_CODES.M` to match the short `Build` name that file already uses. Its comment saying the check is for Android 6.0 and above still holds after the change, so it can stay. Other activities probably have similar numeric comparisons, and they still need a search through the project. I won't claim this catches every case.

I also considered edge cases. The named constants are compile-time constants, so the generated comparison is the same and the minimum SDK doesn't come into it. Types 4 and 5 don't match any branch in the day-mode chain, so they leave the navigation bar color unchanged. That is current behavior, and this work doesn't touch it. The deprecated `getResources().getColor(int)` calls stay as they are. Replacing them is a separate cleanup.

Since behavior doesn't change, the best check is a lint run showing the inlined-API or magic-number warnings are gone for these lines. That plus a build that compiles. If someone wants a runtime test, it should set day mode with each background type, then night mode, on an API 21+ device or emulator. It should assert that the window's navigation bar color matches the expected resource, exactly as before. The same scenario on an older API level should leave the color alone.